Several comments in the game screen class describe the code wrongly, so anyone reading them is misled. They claim that both offset locals in the HUD layout shadow fields. They call the tmpOffset2 adjustment a trim of the board height. They say the pause menu items are not painted in screen order. They describe tutorial level 0 as "ballons and ball". They say key code -7 opens the menu keeping the previous selection. The comments should match what the code actually does, so future changes rest on correct assumptions.

Only comments need work; the logic stays as it is. In the HUD setup, tmpOffset and tmpOffset2 are locals. The comment says both shadow a field, but only tmpOffset has a field of that name. The comment also says tmpOffset2 "trims" the board height, which implies it only shrinks it. "Changes" is the accurate word. The part about the HUD rectangle starting at -1 or -2 and being 2 or 4 px wider is correct, so I keep it.

In MODE_GAME_MENU the loop runs from ITEM_CONTINUE to ITEM_QUIT_TO_MENU, indices 2 to 6. The comment suggests this paint order differs from the on-screen order. It does not: the items are painted top to bottom in index order. The tutorial case 0 comment is misspelled and names a ball that is not part of that step, so it should simply say balloons. The key handling comment is the most misleading. Keys.isFKRight is checked first and sets holdingItemIndex to ITEM_CONTINUE. The right soft key's code is -7, so the later -7 branch is never reached. The comment should say so instead of describing a behaviour that cannot happen.

Whether that dead branch should be removed or reordered is a behaviour question, and I leave it out of this comment-only pass. Related comments in the sounds and pack screens about -7 are being aligned with the same fact, so the wording stays consistent across screens. There is nothing to test at runtime. The code should compile identically, and a review should confirm that every touched line is a comment.